Tests that use SharedPreferencesFile each clear its cached sPref by hand and sometimes re-initialise it. Some tests forget one step, so preference state can leak between tests or be missing. The shared static reset used before each test should give every test a fresh, initialised preferences file.

Right now TestSupport.resetStatics clears several cached singletons, including DeviceInfo.cachedInfo, HttpClients.instance and TrackingParams.identity, but it does not touch SharedPreferencesFile. ScreensTest works around this by nulling sPref through setStatic and then calling initSharedReferences with the Robolectric application, and it nulls sPref again in an @After. MemoryAnalysisTest nulls it before and after but never re-initialises it. Keeping this duplicated setup in sync across test classes is fragile and easy to get wrong.

I'll have resetStatics null sPref and then call SharedPreferencesFile.initSharedReferences(RuntimeEnvironment.getApplication()), so every caller gets a freshly bound preferences object. Then the per-test lines in ScreensTest and MemoryAnalysisTest can go, along with ScreensTest's @After and its unused imports. Resetting at the start of each test makes a teardown reset unnecessary, as long as every test calls resetStatics. This only works when resetStatics runs inside a Robolectric test, where RuntimeEnvironment.getApplication() is available. I should check that every other caller meets that.